The newsletter screen's sign-up, "no thanks" and back callbacks now have different names. The fragment's call still uses the old names, so it no longer matches the screen. The old names were also misleading: the back action was passed as `onSignUp`. The call needs to line up with the screen so each button runs its intended handler.

The fragment passes three lambdas to `NewsLetterScreen`. The first puts `newsletterSignup` true, sets `newsLetterSubscription` and saves in the background. The second puts it false and calls `completeLoginOrRegistration()`. The third only calls `saveInBackground` and checks `isAdded`. Its name, `onSignUp`, says nothing about its real role, which is the back action. The composable's parameters are probably now `onSignUpClick`, `onNoThanksClick` and `onBackClicked`. This matches the same sweep going through the login, register, forgot-password and sign-up call sites. Because the arguments are named, the old names fail to compile.

I keep every lambda body as it is and only rebind the names. The subscribe lambda goes to `onSignUpClick`, the skip lambda to `onNoThanksClick`, and the save-only lambda to `onBackClicked`. The three lambdas probably share a type. If so, binding them by position or to the wrong name would still compile but silently swap behaviour, so I match them by meaning. A test should check three things. "Sign up" stores true. "No thanks" stores false and finishes login. Back only triggers the save.